The view binding for the home-bar select-time settings screen looks up its views by hard-coded integer IDs: the back row, title, scroll container, and the four timeout checkmarks plus the "never" one. Those numbers only match one particular resource table. Whenever resources are added, removed or reordered, the IDs shift, and the binding can find the wrong view or fail at runtime with a missing required view. The binding should follow the app's generated resource IDs so the screen keeps working after layout or resource changes, the same as the other settings screens.

Today SettingsHomeBarSelectTime_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131362929 for llBack and 2131363379 through 2131363387 for the icons. These are resolved resource IDs frozen into source. They only stay valid while the generated R table assigns exactly the same values. 2131362929 is also used for llBack in the wallpaper, desktop, hidden-apps and category bindings, which suggests a shared back-row ID. Any change to the resource set can quietly break all of these lookups.

The fix is to import com.ralrefen.openlauncher.R and refer to symbolic IDs, letting the build supply the values. llBack becomes R.id.ll_back, matching the other bindings. Title and scroll view get screen-prefixed names, settingsHomeBarSelectTimeTvTitle and settingsHomeBarSelectTimeAll. The icons use iv0s, iv5s, iv10s, iv15s and ivNever. I could instead keep the integers and check them against the R table, but that brings the fragility back the next time resources move. The "field '…'" messages and the target classes (LinearLayout, TextViewExt, ScrollView, ImageView) stay the same, so behaviour and error text do not change.

The risk is naming. Each R.id I reference has to exist in the layout this screen inflates, with the matching view type, or the build fails or findRequiredViewAsType throws. The screen-specific title and container names probably need to be declared in that layout, and I still need to check this, since generic names like tv_title are used elsewhere. The other bindings, wallpaper, desktop, hidden apps and category, get the same treatment in the same pass. A test should inflate this screen's layout and construct the binding, checking that all eight fields are non-null and have the expected types.